The screens that show water and maintenance bills still use "product" in their method names and comments (setProductDetail, refreshProductDetail, "product detail"), which is probably left over from another kind of app. Renaming these so they talk about bills would make the code easier to follow for anyone working on billing. Behaviour should stay exactly the same.

In WaterBills, the private setProductDetail builds the bill display. It sums the totals on the client from the four parts and prefixes the rupee symbol. The response listener calls it after every status, and a comment also refers to it by name. Home and WaterBillDetail have their own private setProductDetail, each with a static refreshProductDetail wrapper that the network callback uses. The name is wrong for what these methods do. I'm renaming to setBillDetail in all three classes and to refreshBillDetail in Home and WaterBillDetail, and I'm updating the comments that mention "product" data, including the one in WaterBills that names the method.

This has to be a pure rename. The callbacks should still redraw on every status, and a parse failure should still skip the redraw. The one exception is Home, where the user image prefix moves from Const.PRODUCT_IMAGE_URL to Const.FILE_URL. That depends on the Const change landing at the same time. I still need to check that both constants point to the same base path, and search the project for any other caller of the old names. The methods are private or static wrappers, so the compiler will catch any call I miss. A test should confirm that the bill screens still show the same totals and the user image still loads.